When the third-party sensitive-content check fails with any error other than 1002, the chat flow falls back to calls named as public-token fetches. Those names hide what the fallback is for. The names should say plainly that the question, or the streamed answer, is kept after a check error.

In ChatViewModel, the error callback of the question check has two branches. On errCode 1002 it shows the sensitive-words toast, stores it.token through SpUser.setThirdPartySensitiveToken and posts null to thirdPartySensitiveCheckResult. On any other code it hands the same chatAIInfoBean to getPublicToken. The answer-side check does the same with getPublicTokenStream, passing context, adapter and position. Anyone reading these call sites would expect a token fetch. What the path actually does is carry on with the question or answer when the check itself errors. I am renaming the helpers to keepQuestionAfterCheckError and keepAnswerAfterCheckError and updating the comment to match.

The arguments stay the same and the 1002 branch is untouched, so behaviour should not change. The helpers are defined elsewhere, probably as extension or top-level functions taking the view model first. Their declarations and any other callers still need to be renamed and checked. A test should confirm that a non-1002 error still passes the same bean, or the same adapter and position, onward. It should also confirm that 1002 still saves the token without continuing.